The photo upload task no longer builds. The networking helpers it uses, StreamUtil and WebServiceClient, now live in a different utility package under new method names. The activity it reads credentials from exposes them through its config rather than a member object. The upload should compile again and keep sending memberId, clientKey and the Base64 photo to UploadPhoto.

PhotoUploadTask reads the chosen image from BitmapUtil.userDir plus activity.imageFileName. It loads the whole file with StreamUtil.readBytes and Base64-encodes it with DEFAULT flags. It puts memberId, clientKey and the encoded string into a raw HashMap and calls WebServiceClient.invoke("UploadPhoto", params). Those helpers now sit in util.asynctask, where the read is called readStream and the call is requestServer. Sibling runnables such as ChangeNicknameSubmitRunnable and BindQQHealthRequestRunnable now take credentials from outerActivity.config. That suggests this activity's member field also gave way to config, though I still need to confirm the activity actually has a config field with getMemberId and getClientKey.

I'll only retarget names: the imports, readStream, requestServer, and activity.config. Wrapping or aliasing the old names would keep two APIs alive. One edge case is that ActivateRunnable wraps getMemberId in String.valueOf, which hints it may not return a String. Here the map is raw, so put accepts any type. The value's serialization depends on requestServer, which I should check. A test should pin that UploadPhoto still receives all three parameter keys with the same Base64 payload, and that reading a missing file still raises an exception.